Tapping "clean cache" in Settings currently also deletes everything in the public Pictures and Movies folders, which wipes photos and videos the user saved from pages. Cleaning the cache should remove only the app's real cache and leave the user's saved media alone.

In SettingActivity the clean-cache handler calls FileUtils.deletePath on cacheDir and externalCacheDir. It then does the same for FileUtils.getPublicDirectory of DIRECTORY_MOVIES and of DIRECTORY_PICTURES, and the comment there says so. The size label measures only cacheDir, so the user is never told those public folders count as cache. Saved pictures and videos are user content, not cache. I'll drop the two public-directory deletions and the now-unused Environment import, and update the comment. I won't try to filter out particular files inside those folders, because the app has no business emptying them at all.

The existing SettingsTest case already writes a junk file into cacheDir and checks that it is gone and that the label reads "0KB". I'll extend it to also write a file named saved.jpg into the public Pictures directory and assert that it still exists after cleaning. That pins the new boundary. The Movies directory probably deserves the same check later.